The deep link router no longer builds. Every route into MainActivity calls its intent factory and the MainDeeplink constructor with argument names that neither of them accepts any more. The factory takes the tab to open under a different name, and MainDeeplink names its fields differently too. Until this is fixed, no deep link (home, cart, orders, products, vouchers, banners, chat, sign-in and the rest) can reach the app. Each link should again open the same tab with the same payload as before. Product detail, product family and product menu links should keep whatever screens are already stacked above MainActivity instead of clearing them.

The router parses the incoming link into the sealed DeepLink type and uses an exhaustive when to map each case to an Intent. Almost every branch goes through MainActivity.IntentFactory.createIntent. The call passes a tab index named toTabIndex and, where there is extra data, a MainDeeplink built with names like destination, pcpDeeplink, productDetailId, productCode, claimVoucherCode, groupCode, dorviriaFileId and pbLiveDeeplink. The factory's tab parameter is called selectTab, though. MainDeeplink probably declares its properties as deepLinkHost, deepLinkPCP, deepLinkProductId, deepLinkCode, deepLinkClaimVoucher, deepLinkGroupCode, deepLinkProjectId, deepLinkOrderId, deepLinkDorviRiaFileId and deepLinkPbLiveURL, and I'll confirm each against its declaration. Because every call uses named arguments, each mismatch is a compile error rather than a silent misrouting.

The product routes also pass clearTop = false, and the factory has no such parameter yet. I'm adding it alongside this work, defaulted to true. When it is true the factory adds FLAG_ACTIVITY_CLEAR_TOP as it always has, and it skips that flag when false. NEW_TASK is still always added. The default means every other route keeps clearing activities above MainActivity, and only ToProductDetails, ToProductFamily and ToProductMenu opt out. That matches the intent already written into the router. I could have dropped clearTop from the router instead, but then product links would wipe whatever the user had open. The parameter is cheap and local.

The fix in the router is therefore mechanical. I rename toTabIndex to selectTab everywhere and map each old MainDeeplink name to the matching new one. The pairs are destination to deepLinkHost, pcpDeeplink to deepLinkPCP, productDetailId to deepLinkProductId, and productCode to deepLinkCode for both family and menu. The rest are claimVoucherCode to deepLinkClaimVoucher, projectId to deepLinkProjectId, orderId to deepLinkOrderId, dorviriaFileId to deepLinkDorviRiaFileId, groupCode to deepLinkGroupCode and pbLiveDeeplink to deepLinkPbLiveURL. bannerId keeps its name. I'm deliberately leaving the tab numbers alone: 0 for home, cart and most content, 2 for PbLive, 3 for projects and 4 for account, order, sign-in and referral. The values passed also stay as they are, so the raw link string goes to PCP and the voucher, and the link's host goes to order and the host-based destinations.

One trap is that the when binds the parsed value as deeplink while the parameter is deepLink. The differing case is easy to misread during a rename. The PCP, voucher and host-based branches must keep reading from the raw link, and the order, product, banner, DorviRia, discover and PbLive branches must keep reading from the parsed object. The cart branch still passes the literal "cart" as its host and not the link's host, so MainActivity forwards the same destination it expects.

The QrScannerActivity branch doesn't go through MainActivity and needs no change. The when has no else branch, so once this compiles I know every DeepLink subclass is still handled. Other callers of createIntent that may still use old names need a look, since they would fail the same way.

A test should run one representative link per DeepLink case through the router. It should check the extra_select_tab value, which the factory writes from selectTab, and the MainDeeplink payload fields. It should also check the flags: NEW_TASK is always present, CLEAR_TOP is present for everything except the three product routes, and CLEAR_TOP is absent for those three. A case for ToDorviRiaDetails should confirm that both the project id and the file id arrive. A case for ToOrder should confirm that the host, project id and order id all arrive together.